Three problems in the chunk connection. Packet 821 carries statistics but is handled as a waiting-list update. A Bluetooth session that closes before it ever linked still reports a disconnect. The 800 handshake packet sends a different identifier than the server connection sends. These should be fixed so stats show correctly, no phantom disconnects appear, and both links identify themselves the same way.

In the read loop of ChunkConnection, case 821 reads a byte array and passes it to listener.parseWaitingUpdate. That payload is statistics, so it should go to the listener's stats display, showStats. When the loop ends, any HostConnection calls listener.onDisconnect(true) whatever its state. HostConnection uses state 0 while hosting or searching, 1 when closed and 2 when linked. So a host or search that is cancelled, or that fails before a peer connects, still raises a disconnect. That probably shows up as a dropped-game message on top of the connection error the host thread already reports.

I want to limit the disconnect to state == 2. An unlinked HostConnection then skips it. The existing else-if also tests state == 2, so I need to check what the remaining branch does for a host that was never linked. In the outgoing handshake, packet 800 uses getPlatformCode, while BackendConnection sends getBackendName for the same packet. I want both to send getBackendName. Tests should check three things: 821 data reaches showStats; a cancelled or failed host raises no onDisconnect; a linked session that drops still does.